When a learner leaves a Learn level at the last letter, just before the end-of-level dialog is due, the dialog still pops up later for a screen that is already gone. The same kind of leftover happens in Practice, where a pending next round fires after leaving. Leaving a level should cancel anything scheduled for it, so no dialog or round appears afterwards.

The Learn level schedules its end-of-level dialog on a delay after the last letter is reached. The Practice level does the same with the next round, about two seconds after an answer. Neither callback checks whether the activity is still alive. If the user taps the header button, which calls OnCustomActionBarButtonClickHandler, and the activity is paused, stopped and destroyed, the pending work still runs. It then builds an AlertDialog, or re-enables the grid, on a dead screen. So the fix belongs in the level activities, which probably means removing pending callbacks when leaving or on destroy, rather than in the dialog code. Guarding each callback with isFinishing() would also work, but cancelling keeps the scheduled work out of the queue entirely.

The tests should drive the exact sequence. In Learn: open level 1 from the index, click next twelve times with idle(2000) before each click, idle once more, press the header handler, run the controller through pause, stop and destroy, then idle(3000). After that, the latest ShadowAlertDialog must be null or only a ProgressDialog, since a progress spinner may legitimately exist. In Practice: click a grid item in level 2, leave the same way, idle, and assert the grid stays disabled, meaning no next round ran.